Screenshot names in the test suite carry prefixes such as "job7-", "job9-" and "job15-" that say nothing about the screen being captured. Every captured screen should be named after what it shows, such as "login" or "mypage-signed-in", so the output is easy to browse.

Each test calls AppRun.screenshot with a label, and in AuthActivityTest those labels are "job7-login" and "job7-mypage-signed-in". The same "jobN-" prefix shows up in the settings, share, search, messages and shop tests. The prefix does not describe the screen, and it splits related screens into different groups. For example, the signed-in and signed-out my-page shots are job7 while the edit-userinfo my-page shot is job13. I will drop the prefix and keep only the descriptive part of each label, and I will leave the assertions and the test flow alone.

Because the prefix goes away everywhere, the remaining names must stay unique. Otherwise two screenshots would overwrite each other. "share", "share-app" and "share-page" are still distinct, and so are "mypage-signed-in", "mypage-signed-out" and "my-page". Before renaming I still need to check whether AppRun.screenshot or any reference images depend on the old prefix. No new test is needed. The existing tests should pass unchanged and write files under the new names.